The last-driving chart card has three problems. For the DPF distance series, values converted from metres to kilometres are not carried through consistently, so later uses of the raw value disagree with the plotted point. The x-axis length depends on whether points exist rather than on the trip's duration. The card can also crash when its data arrives after the fragment is detached.

In the row loop, when `datacode` is "dpf_dst" I divide `temp` by 1000 into `dst` and use it for `itemRow` and the `Entry`. But `temp` itself keeps the unscaled value, and anything later in the loop that reads `temp` probably still sees metres. Assigning `dst` back to `temp` fixes that at its source instead of patching each later use. I should check what reads `temp` afterwards so that nothing else still expects metres.

For the x axis, `setAxisMaximum` currently picks 10 when `values` is empty and `ts` otherwise. That ties the axis to the presence of points, but the fallback is really meant for a missing duration. When `ts` is 0 and points exist, the maximum becomes 0. Keying the fallback on `ts==0` covers that case. Both branches are still divided by 10 to match the entry x values.

The click listener is posted through `getActivity().runOnUiThread`, which throws if the fragment is detached when the query finishes. A null check on `getActivity()` skips the post in that case. A test should pin down the converted DPF value, the axis maximum when `ts` is 0 but points exist, and a detached fragment that does not crash.